ItemJumpBinding extends the shared scene item holder, but it binds a title view, a root layout and an item state that the holder does not provide under the names it uses. So the item cannot build or bind. The holder should expose these so the jump item shows its pending state correctly.

Right now SceneItemBinding only keeps textView and rootLayout, which it sets in its constructor. ItemJumpBinding's executeBindings passes this.business_name to its pending-state call and reads an UpdateState item status, and it probably refers to the root as itemLayout. None of these names exist on the parent. I could rename every use in the subclass to textView and rootLayout, but the subclass is written against its layout's own names. Adding public final aliases on the holder keeps it unchanged and costs little. itemLayout points at the same object as rootLayout. business_name takes the title view that the constructor receives, not textView, so I need to check what each subclass passes there. The mItemStatus field has to stay non-final because the binding sets it after construction.

Alongside this, ItemJumpBinding changes its pending-state call from TextViewBindings.bindPendingState to ViewStateAdapter.setSelected on business_name. Any other subclass constructors also need a look, to make sure they supply the title view. A test should bind a jump item with a pending status and check that business_name ends up selected. It should also check that itemLayout and rootLayout are the same view.